Confirming a check item on the signature screen can silently do nothing or hang. A signature drawn on the full-screen pad is copied back but never uploaded. If every report image was already uploaded, the order result is never updated. When the confirm is pressed again, the finish count carries over from the last attempt. When the server rejects the signature upload or the result update, the progress dialog stays up and nothing is reported. Confirming should upload exactly what is still pending, then update the result. Every failure should end the progress dialog and tell the user what went wrong.

Right now `isSigned` is set in only one place: the portrait `signaturePad`'s `OnSignedListener`. The full-screen pad has no listener. When the user closes it, its transparent bitmap is copied onto the portrait pad through `setSignatureBitmap`, and the full-screen pad is cleared. Nothing in that path sets `isSigned`. So a signature drawn only in full-screen mode is skipped: confirm goes straight to `checkReportDiskSize()`, not `saveSignaturePhoto()`. Relying on `setSignatureBitmap` to fire the portrait listener would be fragile. I'd rather set the flag explicitly at the copy point: `isSigned = isSigned || !signaturePadFullScreen.isEmpty()`. I read the emptiness before the `clear()` call. An empty full-screen pad then doesn't clear a signature already on the portrait pad. I'll also update the field and `setListener` comments to match.

For check items, `mWillUploadImageCount` is set from `mUploadImageURI.size()`. But `saveReportPhoto` walks the list, and items with a nonzero `getPhotoID()` are probably already on the server and skipped. In that case the upload success callback never sees the finish count reach the expected count, and `updateChargeItemResultFileByCheck` never runs. `mUploadImageFinishCount` is also never reset, so a second confirm after a partial failure starts from a stale count. I'll count only media whose photo ID is 0, and reset the finish count to 0 on every confirm.

That creates a new case: nothing is pending at all. The chain reaches a position past the end of the list without ever sending a request. Today that branch does nothing, so the screen just sits there. I'll add an else branch that calls `updateChargeItemResultFileByCheck()` when the finish count equals the expected count. With nothing pending, both are 0, so the update goes out. I need to check one path: the last real upload succeeds, and the next position is an already-uploaded image or the end of the list. If the success callback also calls the update when the counts match, the update could be sent twice. I'll check that callback before settling on the condition, and I'll make the `saveReportPhoto` comment describe the end-of-list behaviour accurately.

For error handling, the signature upload callback only acts on a successful response. Any other response falls through with the progress dialog still showing. I'll add an else that logs `responseData.getMessage()` with `KLog.e`, calls `hideProgress()` and shows "上传失败". The result-update request has the same gap. Its non-success branch will hide progress and toast the server message. Its `onFailure`, currently empty, will at least hide progress. The existing message-driven toasts elsewhere can stay as they are.

Edge cases I'm watching. A list where every image has a photo ID should send the update directly, without any upload. If `isSigned` is true in that case, the signature upload runs first. Whether its success path leads into `checkReportDiskSize` and then to the update still needs a look. A full-screen session where nothing was drawn must leave `isSigned` as it was. A repeated confirm after a failed upload must recompute both counters.

Tests should pin these down:
- A full-screen-only signature triggers `saveSignaturePhoto`.
- An all-uploaded image list reaches `updateChargeItemResultFileByCheck` exactly once.
- A mixed list uploads only the new images, and the update fires once after the last one.
- A second confirm after a mid-chain failure uploads the remainder and completes.
- Non-success responses and transport failures dismiss the progress dialog, with the expected toast where one is shown.